In the real-name flow, some values sent with the realName and unRealName requests can be missing (null). The MineViewModel methods only take a map of non-null values, so callers cannot pass those fields as they are. Both calls should accept optional values and send them along.

In MineViewModel, realName and unRealName each take a Map<String, Any>. They open a dialog scope on the activity and Post to /api/user/realName or /api/user/unRealName, passing the map to json(params). Kotlin's non-null value type forces callers to filter out or replace any field that might be absent. The authentication screen is being reworked around face verification, so some fields are probably legitimately empty at submit time. I'm widening only the parameter type to Map<String, Any?>. The request building and response handling don't change.

Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. I could make callers drop nulls or default them to empty strings. But then each call site picks its own convention, and the server can no longer tell "absent" from "empty". I still need to check how json() serializes null values, whether it writes them as JSON null or leaves the key out, and what the backend expects. A test should post a map that contains a null value and check the exact request body.